A zero exposed rate that carries a scale, such as 0.00, slips past the zero guard in ReciprocalRateMapper. It then hits the reciprocal division and fails with an arithmetic error instead of the intended IllegalArgumentException. Any numerically zero exposed rate should be rejected with IllegalArgumentException, whatever its scale.

Today `apply` guards with `Intrinsics.areEqual(currencyRates.getRateToExpose(), BigDecimal.ZERO)`. That is probably a plain `equals` check, and BigDecimal's `equals` compares scale as well as value. So 0.00 or 0E-8 is not equal to `BigDecimal.ZERO` and passes the guard. If `getCurrencyRate()` is at most one, the code then runs `BigDecimal.ONE.divide(rateToExpose, MathContext.DECIMAL128)`, and dividing by zero raises ArithmeticException. That breaks the promise in the comment that a zero exposed rate throws IllegalArgumentException before any division.

I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. The file already uses that form to compare the currency rate against `BigDecimal.ONE`. Stripping trailing zeros before `equals` would also work, but it is clumsier and creates a new object. `getRateStandard()` is also a divisor and has no guard; whether it can be zero still needs a look. Tests should check that 0, 0.00 and a negative-scale zero all give IllegalArgumentException, and that non-zero rates still map as before on both branches.